In the QuestionsListPresenter factory, the local variables carry a "param" prefix, such as paramflowRouter, that reads awkwardly and matches none of the other presenter factories. Rename them to plain parameter-style names so the factory is easier to read and consistent with the rest. Behaviour must not change: the same instances are fetched and passed in the same order.

In createInstance the code reassigns the incoming scope with getTargetScope. It then pulls FlowRouter, QuestionInteractor and AuthInteractor from that scope by class into locals named paramflowRouter, paramquestionInteractor and paramauthInteractor, and passes them to the QuestionsListPresenter constructor. The prefix-plus-lowercase style is hard to read. The sibling factories I'm cleaning up at the same time use names like flowRouter, questionInteractor and authInteractor, so this is purely a naming cleanup.

I'll drop the prefix and keep the rest of each name: flowRouter, questionInteractor, authInteractor. The getInstance lookups and the constructor argument order stay exactly as they are, because the presenter receives its arguments by position. This factory reassigns the scope parameter instead of using a separate targetScope local, as most of the others do. I'm leaving that alone so the change stays minimal. Nothing new needs testing. A check that the factory still builds a presenter from a scope that binds all three types should pass unchanged.